A member who stops paying while the settings screen is open can still save the premium options, such as the friend-list visibility and stealth mode. Those options should stay as they were for an unpaid member, while the rest of the save still succeeds. Separately, messages sent through Contact Us should record when they were sent.

The settings screen probably decides whether a member may use the premium toggles only once, when it opens, based on the member's "donation" value. The save then writes every toggle it holds. So if the donation goes away between opening the screen and pressing settings_home_done, the toggled premium values still reach the record. I want the paid status checked again at save time. When the member is no longer paid, the premium keys are left as they are and the other settings are saved as usual. I am not failing the whole save, because the user should still see "Updated successfully" for the parts they may change. The test opens the screen as a paid member, toggles rows 3 and 5, then removes "donation" before saving. It pins down that set.ShowFriendList stays "0" and set.StealthModeON stays unset.

The Contact Us path currently stores the recipient and the attachment on the message record, but probably no sending time. I will add a "time" field as a plain date and time, year-month-day with hours, minutes and seconds. The existing contact test will check it against that exact shape, so the format stays consistent with how other records probably store times, which still needs a look.